In the complaint log timeline, rows that are scrolled off-screen and reused sometimes show missing connector lines or the red "first item" dot in the wrong place. Every row should always show the correct lines and dot for its position, however much the list is scrolled.

In ComplaintLogAdapter's convert, the first row hides view_line and gets the red dot, and the last row hides view_line_bottom. Nothing sets these back for the other rows. Because BaseQuickAdapter recycles views, a holder that was once position 0 or the last position keeps its hidden line or its red dot when it is bound to a middle row. The fix is to reset each row to its default state on every bind, before the position checks run.

I'd rather not add else branches for each case. That would mean knowing the default circle drawable in code, and it is probably defined in the layout XML. Instead, on the first bind I cache the view's original background in its tag, then restore it each time. I also make both lines visible again each time. This works only if the first bind sees the untouched background, which it does, because the tag is empty at that point. A test should scroll a long list back and forth and check that only position 0 has the red dot and a missing upper line, and only the last row has a missing lower line.